The title parameter of TariffPlan is named just `title`, while its sibling properties are named `tariffPlanDescription`, `tariffPrice` and `tariffOptions`. Rename the title to follow the same prefixed convention, so the model reads consistently and call sites like the tariff plan list are clearer.

Right now TariffPlanFragment builds its hardcoded `tariffPlans` list ("Plus" and "Premium") with named arguments. Every argument carries a tariff prefix except `title`. The mismatch sits in the TariffPlan class, so the real edit is renaming that constructor property to `tariffPlanTitle`, which matches `tariffPlanDescription`. Because the fragment uses named arguments, the old name stops compiling, and both entries have to switch to `tariffPlanTitle`. The values stay "Plus" and "Premium", and the description, price and options are untouched.

I'd rather do a real rename than add an alias or a second property, since one name keeps the model simple. Beyond the class itself, anything that reads `.title` on a TariffPlan probably breaks and needs a look. That likely includes a RecyclerView adapter or view holder binding the title text, and any serialization or parceling that relies on the field name. Compilation catches most of this. A quick check that the plan cards still show "Plus" and "Premium" confirms the binding was updated.